The printer port classes expose their operations under one- or two-letter method names such as a(), b(byte[]) and a(byte[]). Several of these are overloads with different meanings that share one name. Anyone reading the per-printer status checks, the public printer API or the transaction code has to remember which letter means "is connected", which means "write" and which means "read". That makes mistakes easy and review slow. I want the port operations (connecting, disconnecting, checking the connection, writing, reading, setting an address, trans mode) to have names that say what they do. Behaviour must not change.

Today the net, cloud, kitchen and NT printers' getStatus calls getPort().a() to test the connection, then b(bytes) to send the 0x1D 0x72 0x01 status query, then a(data) to read the reply. The net printer first calls NetPort.d() and throws ERR_TRANS_KEEP if that returns true, and the YK printer returns a((byte[]) null). In the base class PrinterPort, a() is the abstract connection check, a(byte[]) is the abstract read and a(Context) disconnects. The YK case needs the explicit cast only because a(null) would be ambiguous between the array and Context overloads. Nothing is broken, but the names hide the intent.

I'm going with plain descriptive names in the PrinterPort contract: connect, disconnect, isConnected, write and read. StreamPort, UsbPort and YKPort then implement these. The Javadoc already describes each method this way ("Whether the port is connected", "Write data to the printer", "Read the printer's reply"), so the names follow from it. I considered keeping the short names and adding descriptive wrappers. That would leave two ways to do everything and keep the overload ambiguity, so I'm renaming outright. Once read(byte[]) no longer shares a name with disconnect(Context), the YK status call can become read(null) without a cast.

The rename has to reach every caller or the code won't compile. That covers the getStatus bodies in this enum, SunmiPrinterApi (connect, disconnect, isConnected, StreamPort.setAddress, BluetoothPort/NetPort.isValidAddress, NetPort.setTransMode and newBuffer), Transaction.run's write, the BluetoothHelper lookup of bonded addresses, and NetPort's transmission-mode query, which becomes isTransMode. NetPort and BluetoothPort have their own implementations that probably still need checking for leftover short names. Any reflection or keep rules that mention the old names also still need a look.

The byte handling in getStatus must stay exactly as it is: the length checks (1 or 6 bytes, otherwise 5), the bit tests on data[0] and data[5], the comparison with 114, the 600 ms sleep before the net query, and the YK read(null) path. For the bluetooth printer, isConnected still maps to 0 or -1. Tests should pin these mappings with a fake port for each printer type. They should also confirm that the net printer still throws ERR_TRANS_KEEP while trans mode is on, and that YKPort.read(null) still returns -1 when disconnected.